Several SDK fields have names that misstate what they hold. The orientation handler's `enabled` flag really means "allow orientation change". Manager fields such as `paused`, `retryCount` and `loadState` hold unrelated values. This misleads readers and invites bugs. The fields should be renamed to match their meaning, with no change in behaviour.

In OrientationPropertyHandler the boolean `enabled` is reset to true in resetState(). In applyOrientation() the activity orientation is applied when it is false or when orientationMode is not "none". The bridge sets it from the parsed allowOrientationChange value of setOrientationProperties, so "enabled" is the wrong word. It is not about whether the handler works, it is whether the creative lets the device rotate. Renaming it to allowOrientationChange makes the condition read as it behaves. The comment in applyOrientation should say the same thing. I am renaming instead of inverting the flag into a "locked" style name, because inverting would force every write site and the default to flip, and that risks changing behaviour.

This is part of a wider rename in VisxAdSDKManager and JavaScriptBridge. `paused` becomes useCustomClose, `retryCount` becomes defaultWidth, `loadState` becomes triesLeft, and runOnUiThread2 becomes runOnUiThread. Every reference to the public field has to move, including the bridge's assignment. Any other users of these fields still need a look. A test should check two things: the default after resetState() is true, and applyOrientation changes the activity orientation only when allowOrientationChange is false or a mode other than "none" is set.